The start command saves screenshots of the running app, but popups such as the privacy terms never appear in them. The saved images show only the screen underneath, not what the user actually sees. The screenshots should include any dialog that is showing, drawn over the screen as it appears on a device.

Right now `save` builds a bitmap the size of the activity's decor view and draws only that decor into it. A dialog has its own window with its own decor view, so anything shown in a dialog, like the privacy terms, never reaches the canvas. The PNG that lands in SCREENS shows the bare activity even while a popup covers it.

I want to keep one canvas and, after the activity decor, draw each showing dialog's decor view onto it. Robolectric's ShadowDialog.getShownDialogs lists every dialog shown so far. That includes dismissed ones, so I check isShowing before drawing. Drawing in list order probably layers later dialogs on top, which matches how they stack. Each dialog decor draws at the canvas origin rather than at its real window position. Its size may also differ from the activity's, so a centered popup could sit at the top-left corner. That is an acceptable approximation for now, and it is worth checking how the terms dialog lays out. Nothing else needs to change. The best check is to confirm that the privacy-terms screenshot actually shows the dialog.